The market analysis screen no longer lines up with the shared switch/settings view contract that its presenter and model now use. Its callback overrides still carry the older names: subscribe status, support toggles, settings list, message, tip, loaded switch, settings updated. The tab-selection call on the presenter and the quotes-tab rows callback also no longer match. The screen should keep its current behaviour, including the subscribe-success dialog, support-state updates on list items, switch list and error display, and category switching. It just needs to receive those calls under the contract's current names and types.

Right now the fragment overrides updateSubscribeStatus(name, status), updateSupport(supportFlag, supportId), onSettingsListLoaded, onSettingsMessage, onSettingsTip, onCommonSwitchLoaded and onSettingsUpdated. Each one except the empty onSettingsTip either does local work or forwards to SwitchViewHelper. The presenter and model side has moved to one switch vocabulary: the model calls view.showSwitch, setSwitchState, showSwitchError, showSwitchList, showSwitchTriple and showSwitchName, and HomeAnalysisPresenter forwards to view.showSwitchPair, showSwitchTriple, showSwitchError and the rest. The view interface the fragment overrides has probably been renamed the same way, so these @Override methods no longer match anything. The fragment would then either fail to compile or stop receiving the callbacks.

I plan to rename each override to its counterpart and leave the bodies alone. updateSubscribeStatus becomes showSwitchPair, updateSupport becomes setSwitchState, and the settings callbacks become showSwitchList, showSwitchError, showSwitchName, showSwitch and showSwitchTriple. A bridge layer that keeps the old names and adapts them would only keep two vocabularies alive for one screen, so I prefer the plain rename. In the same pass, the category click handler calls presenter.selectType instead of selectTab. It must stay before categoryCode is read and requestPage(true) runs, because loadData depends on that order. The quotes-tab anonymous view now receives List<QuotesListBean> in showQuotesTabListItems, which needs the new import. I still need to check that QuotesStateViewHelper.renderQuotesTabRows accepts that type.

The existing assumptions carry over unchanged. showSwitchPair calls status.equals, so a null status would throw. Only "ENABLE" shows the dialog, but every status is still written to the items. setSwitchState parses supportId as an int without catching NumberFormatException. showSwitchName stays empty. That matters because the model now sends the page number through it, and it should stay a no-op here. The SwitchViewHelper calls stay the same.

Other implementers of the same contract, and anything calling the old method names on this fragment, still need a look. The first check is that the fragment builds. After that, tests should confirm three things: showSwitchPair with "ENABLE" shows the success dialog and updates the items; setSwitchState flips the support flag on the matching bean; and selecting a category sets categoryCode before page one of that category is requested.